The games test setup turns background music off before every run, citing Robolectric's looping player doubling its queued events. That workaround looks obsolete, and it keeps the tests away from the app's normal sound state. The tests should run with default sound settings.

Today the setup method of GamesTest does two things. It sets the ShadowChoreographer frame delay to 1 ms, and it writes false through SaveSoundState.SaveBackgroundImageState on the Robolectric application. The comment says the second step exists because a looping player under Robolectric doubles its queued events on each loop, so minutes of game time would never finish. Forcing music off this way hides whatever sound path the games really take, and it leaves a persisted preference changed as a side effect of the setup.

I plan to drop that call and its now-unused SaveSoundState import, and keep the frame-delay setup as it is. Dropping it only works if the looping-player blowup no longer happens, or if music already starts off by default. I still need to confirm which of these holds, because nothing else changes with this. The tests that run minutes of game time through open(mode, game) should pin it down: they must still end in bounded time with music at its default.